Every view model registers its screen's event callback through a method named setListener1. The trailing "1" suggests a second variant that does not exist. It confuses anyone reading the fragments and activities that call it. The registration method should have a plain, consistent name across all view models and callers.

Each view model (NewVideoUploadVM, HomeUserVM, PendingCallVM, ShopListVM and others) exposes setListener1(ctx, listener). It stores the (String) -> Unit callback and the context, and it builds a CustomLoaderClass. The screens that own these view models, including this fragment, call it before init so that early events reach invoke. The name carries a meaningless suffix. The class comment in this fragment even repeats it. I rename the method to setListener and keep the signatures and bodies as they are. A deprecated alias would only keep the odd name alive, since every caller sits inside this project.

The rename has to reach every declaration and every call site together, or the build breaks. That covers the fragments and activities calling it, and this file's KDoc. Other files may also reference the old name, in data-binding XML or in comments, so I still need to grep for setListener1. No behaviour changes, so a clean compile plus a quick launch of a screen that receives events is enough to pin it down.